The neighbors screen reuses one error/empty view. After a network failure shows its title, a later empty state or a different error still shows that old title above the new text. Each state should show only its own title, or none when it has none.

In this fragment, `showEmptyView` and `showErrorView` set the subtitle, retry button text and image on the same `mErrorView` instance each time, but never clear the title. The UnknownHostException branch probably sets a title along with the network texts. Since no other branch resets it, that title sticks on the view and is shown again by every later empty or error state. The fix is to clear the title with an empty string at the start of both methods, before the defaults. That way the branch that sets a title, and any errorConfig applied later, still wins. Clearing it inside each branch that lacks a title would spread the reset around and break as soon as a new branch is added.

The same stale-title problem exists in ToolBarActivity, ExploreCircleByCardFragment and HouseInspectionHistoryActivity, so they get the same reset. I should check whether ErrorView hides the title view when it is given an empty string or leaves a blank gap. A test should show a network error, then the empty view, and expect no title. It should also check that a title set through errorConfig still appears.